The options menu quietly swallows situations that should never occur: a press while the volume slider is missing, a move event from a component that is not one of the menu's items, opening with an empty value list, or a slider too narrow to have a usable range. Because these are silently skipped, real wiring mistakes go unnoticed and show up later as odd behaviour. Such broken states should fail immediately and visibly, so they are caught early.

At present `onPress` treats a null `slider` as "not dragging". `onMove` bails out when `items` is null or when the reporting component matches no item, leaving `index` at -1. The opening path only falls back to `items[0]` when `values.length > 0`. `setSpeedAt` skips the update when `bar.width - bar.height` is not positive. Each of these checks hides an inconsistent menu state instead of exposing it. When the menu is open, the slider, items and values are probably always built together. So a missing slider or an unknown component points to a bug elsewhere, and ignoring it only delays finding that bug. I want the code to assume its invariants and let violations raise at the point of use. A null slider or empty items will throw a null-pointer or index error. An index of -1 will fail on `values[index]`. A zero range will throw an arithmetic exception.

I am removing the guards rather than adding assertions or logging. That keeps the code short and makes the failure obvious. The cost is that these exceptions now escape from the event handlers. I still need to check that every way into the open state builds `slider`, `items` and `values` consistently. I also need to confirm the slider is always wider than it is tall, and that `onMove` is only subscribed to the menu's own items. Tests should cover dragging on a normal slider, selecting each item, and opening with no prior focus. Each should still land on the expected value and speed.